The drop handler in HardActivity uses names that no longer describe what they hold. The dragged option is a TextView but is called draggedImage and optionImageView, and the id kept in a choice's tag is read into a variable called previousOrder. Anyone reading the drag-and-drop matching logic is misled into thinking images or ordering are involved. The wanted outcome is that these names describe the actual objects: a dragged view, an option text view, and a previous option's id. Behaviour must stay exactly as it is.

On ACTION_DROP the handler takes the local state passed by ChoiceTouchListener, casts it to View and then to TextView. It compares the first character of the choice text with the first character of the option text. On a match it hides the option and records the option's id in the choice's tag. When the tag is set, the code reads it back as an int and makes that earlier option visible again. The surrounding comments already say these are option TextViews and that the tag holds an id. The variable names still say "image" and "order", so the code and its comments disagree.

I will rename draggedImage to draggedView, optionImageView to optionTextView, and previousOrder to previousId. Every use needs the new name: the charAt(0) comparison, both setVisibility(View.INVISIBLE) calls, the findViewById lookup, and the setTag(getId()) call. I am keeping the two-step cast and not folding it into a single TextView variable. The separate View reference matches the comment about local state, and keeping it keeps this a pure rename.

Nothing in the logic changes. That covers the empty-text requirement for charAt(0), the null check on the tag, and removing the drag listener after a match. The same tidy-up applies in ResultActivity, where the names SPLASH_TIME_OUT, timeController and true_time also mislead. There the intent extra keys stay as they are, so what is passed between the two activities is unchanged. A test should confirm that dropping a matching option still hides it and tags the choice with the option's id. It should also confirm that the previously tagged option becomes visible again.